In SplashAdvActivity.onCreate, the ad image view is a local variable named mAdvView. The "m" prefix is this project's marker for fields, so the name wrongly suggests instance state. Rename the local so it reads as a local, with the splash ad behaving exactly as before.

Inside onCreate, mAdvView is declared as a local ImageView. It is assigned from findViewById(R.id.img_adv) and passed to mImageLoader.displayImage together with Config.SplashAdvUrl and the gray background options. The code around it uses the "m" prefix only for fields, such as mImageLoader and mSplashRunnable. A reader therefore expects mAdvView to live beyond onCreate, but it does not. The same naming cleanup is happening in other screens, with renames like fansListView to alertListView and mAutherId to mAuthorId, so I am bringing this one into line.

I considered promoting the view to a real field so the existing name would be accurate. Nothing outside onCreate uses it, though, so keeping it local and calling it advView is the smaller and more honest fix. The rename touches three spots: the declaration, the findViewById assignment and the displayImage argument. Any reference I miss fails to compile, so there is no hidden runtime case. Behaviour stays the same: the image loads, the skip button still works, and the delayed runnable still fires after Const.ADV_MILISEC. A build plus a quick launch confirming the ad still appears is enough to check it.